The ExtraCapacitySet provider keeps the system WWN in a shared static field that both getInstance and the enumeration loop write before building and filling an instance. When two requests run at the same time, one can overwrite the WWN while the other is still reading it. A returned instance can then carry properties from the wrong storage system. Each request should build its instance entirely from its own WWN, even when requests arrive concurrently, so that clients never see mixed or wrong data.

Right now getInstance takes the part of ecsWWN after the "HP:" prefix and stores it in the static m_SystemWWN. It then calls getCIMInstance and setAllProperties, and per the existing comment both read that field. The enumeration path does the same for each element of arrayList. Nothing orders these steps across threads, so one thread can assign m_SystemWWN between another thread's assignment and its reads. The field's comment already admits that two requests at once can overwrite each other's WWN.

The smallest fix is to make the three steps (assign, get instance, set properties) one critical section, using a lock shared by every user of the static field. Since the field is static and written from two code paths, I lock on ExtraCapacitySet.class rather than on this. An instance lock would not cover separate provider objects. Threading the WWN through as a parameter would be cleaner, but it means changing the signatures of getCIMInstance and setAllProperties and whatever else reads the field, which probably reaches further than I want here. In the enumeration loop I lock once per iteration, not around the whole loop, so other requests can get in between elements. ecsInstances.add stays outside the lock because it touches only local state. I declare ecsInstance before each block so it stays usable afterwards, and I update the field's comment to describe the locking.

Anything else that writes or reads m_SystemWWN still needs a look to confirm that it holds the same lock. A useful test runs getInstance concurrently for two different WWNs many times and checks that every returned instance carries only its own system's properties.